Callback methods that declare a primitive parameter such as int, double or boolean do not receive the matching value from the response JSON. Only the boxed Integer, Double and Boolean forms are filled in, so a plain int parameter gets nothing and the argument list no longer lines up with the method signature. Primitive int, double and boolean parameters should be filled from the JSON exactly as their boxed counterparts are.

The loop walks the method's parameter types and, for each annotated key, picks a branch by testing whether the parameter type is assignable from String, Integer, Double, Boolean, JSONObject and so on, then adds the matching value read from jsonObject. isAssignableFrom never treats a primitive class as assignable from its wrapper: int.class.isAssignableFrom(Integer.class) is false. So an int, double or boolean parameter matches no branch and nothing is added. The existing comment even says so. The list then comes up short and misaligned, and the later reflective call probably fails or hands values to the wrong parameters.

The smallest fix is to widen each of the three boxed branches with an identity check against the primitive class: parmeter == int.class, double.class or boolean.class. The getInt, getDouble and getBoolean results already autobox into the Object list, and reflective invocation unboxes them for primitive parameters. I considered normalising every primitive to its wrapper before the chain, but that adds a lookup table for three cases. The explicit comparisons keep each type's handling in one place.

The comment above the loop has to change so it no longer says primitives match none of the checks. It should say which primitives take the boxed branches. Other primitives such as long or float are outside this change and still need a look. A test should use a callback with int, double and boolean parameters mixed with a String. It should check that each receives its JSON value and that the argument count equals the parameter count.